The buddies list view sizes its height with a bare magic number, -2, and a comment is needed to explain it. That is hard to read and easy to get wrong. The GUI code should use Android's named layout constants, so the intent reads without a comment.

In BuddiesFragment's view creation, the ListView gets its layout params from the list_item_width dimension and a height of -2. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but the meaning depends on that comment staying next to the number. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and delete the comment, since the constant says it on its own. ViewGroup is already used for the LayoutParams constructor, so no new import is needed.

Behaviour does not change, because the constant has the same value as the literal. The width calculation, the adapter, the padding and the click listener stay as they are. DiaryFragment builds its ListView with the same -2 and gets the same fix. The dialogs pass 0x00000000 as a colour, which is Color.TRANSPARENT, so I'll use that with an android.graphics.Color import in HelpDialog and ChatDialog. No test should change. At most, a check could confirm the list still wraps its content height.